The pickup nozzle entity hard-codes the hose length limits (0.75 and 200 blocks) in several places: the synced default, the clamp on the rendered length, the slack added when growing the hose, and the fallback when no reel is found. The pump reel block entity already defines these limits itself. If the reel's limits change, the nozzle silently drifts out of step, and the rendered hose stops matching the real one. The nozzle should take its hose limits from the reel. Current behaviour should stay the same.

Right now PickupNozzleEntity repeats the reel's hose bounds as bare literals. defineSynchedData seeds RENDERED_HOSE_LENGTH with 0.75F. setRenderedHoseLength clamps to 0.75F..200.0F. Both the held-follow path and the tension path call reel.ensureHoseLengthAtLeast with the distance plus 0.75F. The length getter falls back to 0.75D when the block at the reel position is not a PumpReelBlockEntity. The comments even admit the coupling: one says the default "matches the clamp minimum". PumpReelBlockEntity already has MIN_HOSE_LENGTH and MAX_HOSE_LENGTH, so the nozzle should refer to those instead of copying the numbers.

I'll replace every occurrence with the reel's constants and leave the structure alone. I considered a private constant on the nozzle, but that would still be a second copy of a value the reel owns. The slack term is a judgement call. The 0.75 added to the reach distance is conceptually "slack", not "minimum length", but today they are the same number. Tying the slack to MIN_HOSE_LENGTH keeps the grown length at or above the minimum, which seems like the intended relationship. The fallback getter returns a double, and the float constant widens cleanly. The clamp call needs the constants to be floats, which I'll confirm in the reel class. I'll update the comments to say the limits come from the reel, though the clamp comment will still restate 0.75..200 and the slack comment will still say 0.75.

Nothing else should need to change, because the reel already exposes the constants. The values are identical, so behaviour should be unchanged. A test should check three things: a freshly constructed nozzle reports the reel's minimum as its rendered length; setRenderedHoseLength clamps values below MIN_HOSE_LENGTH and above MAX_HOSE_LENGTH to exactly those bounds; and the length lookup returns the minimum when no reel block entity is present at the stored position.